The seek-end reporting path carries its payload as an `AdSessionEnvelope`, a name that suggests an ad-session wrapper. It actually carries playback seek-completion metadata. Readers of the seek-end request model, dispatcher, reporters and New Relic gateway are misled, so the payload should be typed and named as a playback seek-end event, matching how seek-start is handled.

Today `PlaybackSeekEndReportingRequestModel` wraps an `AdSessionEnvelope`. `ReportingManagerImpl` builds one around `ContentReportingPlaybackMetadata` when a seek ends. `ReportingDispatcher` hands it to every `EventReporter2.reportPlaybackSeekEnd`. `NewRelicGatewayImpl.reportSeekEnd` casts `event.metaData` to `ContentPlaybackReportingMetaData` and records the seek-complete event. Nothing about it relates to ads. Seek start already has a dedicated `PlaybackSeekStartEvent`, so the clean fix is a matching seek-end event type rather than reusing or widening the envelope.

The field type, the generic argument and the constructor parameter of the request model all switch, and the Javadoc follows. The type also has to change in the same step in `EventReporter2`, `NewRelicReporter`, the `NewRelicGateway` interface, both gateway implementations, the dispatcher and the manager. Otherwise overrides stop matching. Any other users of `AdSessionEnvelope` still need a look. A test should pin down that a seek end still reaches the gateway with its metadata intact, and that the model's equality depends only on the payload.